The list adapters carry leftover aliasing that makes them harder to read. In the category adapter's bind method, the holder parameter is copied into a second local variable with a near-identical name, and the method uses that copy throughout. The one exception is the row click listener, which still uses the parameter. The entry adapter's bind method copies its holder parameter in the same way. Mixing two names for the same object invites mistakes when someone edits the binding code later. Each bind method should refer to its holder under one consistent name, and binding behaviour must not change.

Right now `bindHolder` in the category adapter takes `final ViewHolderItem viewHolder` and immediately assigns it to `final ViewHolderItem viewholderItem`. Everything after that goes through `viewholderItem`: name, sum colour, the list-versus-grid text, progress bar visibility and values, `boundListItem`, `position`, the circle image, and the overflow click listener. The row's `mView` click listener is the odd one out, because it calls `viewHolder.editCategory(v)` on the parameter directly. So one method uses two names for the same object, differing only in letter case and a suffix. A reader has to stop and check whether they are really the same, and an edit could easily land on the wrong one.

The copy probably exists because anonymous inner classes need an effectively final reference. The parameter is already declared `final`, though, so the alias does nothing. I will delete the local and use `viewHolder` everywhere, so the method has a single name that matches the existing `editCategory` call. Keeping `viewholderItem` and renaming the parameter would also give one name, but it is the clumsier spelling and doesn't match the `viewHolder` name I'm settling on in the entry adapter. Using the parameter directly is the smaller and clearer choice.

The entry adapter has the same pattern: `bindHolder(EntryViewHolder holder, ...)` copies `holder` into `final EntryViewHolder viewHolder`. There I'll make the parameter itself `final EntryViewHolder viewHolder` and drop the copy. The body already uses `viewHolder`, and any anonymous listeners in it still capture a final reference. The fragment that builds the category list has similar clutter that I'll clean up in the same pass. It copies `menuInfo` into an `info` local before casting. It also writes item types as bare 0, 1 and 2 and compares them against a bare 1, and it stores `getItemViewType()` in a variable misleadingly called `position`. Those values should use the named type constants on `CategoryListItem`. I still need to confirm that those constants hold the same values the adapter uses when it picks a view type.

None of this should change runtime behaviour, and the edge cases are about captures. The overflow listener still reads `overFlowImage` and `li`, both of which stay final locals. The `mView` listener already used `viewHolder`, so the object it captures is unchanged. The existing comment that a new listener is set on every bind, so a recycled holder acts on its current item, still applies. The `setProgress(0)` reset before the real progress stays in place, and so does the split between the list and grid layouts on `mListItemLayout`.

A test should show that binding is unchanged. For both `mListItemLayout` values, binding a `CategoryListItem` should fill the name, sum and budget text the same way as before, including the "label: value" form in the grid layout. The budget visibility value should apply to the bar, the budget text and, in the list layout, the budget label. `boundListItem` and `position` should reflect the bound item. Tapping the row should reach `editCategory`. After the holder is rebound to a different item, tapping it should act on the new item.